The 12-word (384-bit) multiply and square routines in ObdeTec return wrong results. Any input whose halves differ is affected. The middle term of the split-half product is combined with the wrong sign, so the 24-word output does not equal the true product or square. Callers that depend on exact big-integer arithmetic get corrupted values. Both routines should produce the exact unsigned product, matching a reference such as BigInteger for every input, including edge cases where the halves are equal.

Both routines split each operand into a low half (words 0–5) and a high half (words 6–11). They take the absolute difference of the halves with ArrayMath.compareBlock, which returns true when the high half is at least the low half. They then multiply or square those differences into a scratch buffer and fold the result into the output at word 6. The identity behind this gives a middle term of a0b0 + a1b1 − (a1−a0)(b1−b0). The difference product must therefore be subtracted when both differences have the same sign, because the product is non-negative. It must be added when the signs differ. Today multiply does the opposite, choosing subtractBlock when the flags differ and addBlock when they match. square always uses addBlock, although a squared difference is never negative and always has to be subtracted.

The fix is to swap the two branches in multiply and to use subtractBlock in square. I also need to correct both comments, which state the inverted rule. subtractBlock returns its borrow as 0 or −1 where addBlock returns a carry. That value is already added to the running carry before storeResult at word 18, so the propagation path does not change. When the halves are equal, the difference is zero and whichever flag is returned does no harm. A test should compare both routines against BigInteger on random 12-word inputs. It should also cover equal halves, high half smaller than low half for one operand only and for both, and all-ones words that force full carry and borrow chains.